Several fragments, including the phone-code login screen, build their view-model owner and cancel their view-model's job through an opaque helper class, `t5_2`, imported from a Google measurement internal package. This ties app UI code to a third-party library's internals and hides intent. The owner lazy and job cancellation should go through plain Kotlin standard library and coroutine calls, with behaviour unchanged.

Right now `LoginPhoneCodeFragment` creates its shared view-model owner with `t5_2.p(new ArgsLambda(ownerProducer, 1))`. That single lazy feeds `ViewModelStoreProvider`, `CreationExtrasProvider` and `DefaultViewModelFactoryLambda`. In `onPause` it calls `t5_2.d(job)` to stop the view model's running job. The helper name says nothing, and it comes from `com.google.android.gms.internal.measurement`, an internal package of an unrelated library. I'll build the owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and cancel with `job.cancel(null)`. I'm choosing NONE because the owner is a fragment-bound value read on the main thread, which matches what Android's `viewModels` does. I'm taking that on trust. I still need to check that `t5_2.p` really used NONE and that `t5_2.d` was a plain cancel with no cause. If not, the behaviour would shift quietly.

The same `t5_2` pattern appears in other fragments, such as the login web view, series, summaries, paywall, goals, team results and match stats screens. Each needs the same swap and the right imports. This file already imports `LazyThreadSafetyMode`. Tests should show that the view model is still created once and shared by all three providers, and that pausing with a null job doesn't throw while a non-null job ends up cancelled.